Decoding an encoded value does not return the original text. Hyphens, underscores and commas in names like "Smith-Jones_2, Anna" come back as other characters, and inputs that use the alternate Base64 alphabet decode wrongly. A value should decode to exactly the text it was encoded from.

Today `ExcommUtils.decode64` passes its input straight to `Base64.decodeBase64`. It then swaps '-' for '+', '_' for '/' and ',' for '=' in the decoded text. That mapping belongs to the Base64 alphabet, but it runs on the wrong side. Any of those characters in the real text gets rewritten, so "Smith-Jones_2, Anna" comes back with plus, slash and equals signs. Meanwhile the encoded input still holds '-', '_' and ',', which the decoder probably drops or misreads. I am not going to undo the damage on the output, because the text cannot tell an intended '+' from a mapped one. The fix is to move the same replace chain ahead of the decode call, so it turns the alternate alphabet back into standard Base64 first. The conversion to a String still uses the platform default charset, and I am leaving that alone.

The test in `ExcommTest` should pin down two things. First, a round trip through `encode64` and `decode64` keeps hyphens, underscores and commas. This assumes `encode64` emits the alternate alphabet, which still needs a look. Second, a hand-written input "Pj4-" decodes to ">>>". That checks the '-' in the Base64 input is mapped before decoding, independently of `encode64`.